Three UI test classes each carry an identical private helper that polls the screen until some text appears, with the same 120-round, 250 ms loop. Any fix to the waiting logic has to be made three times, and new tests would likely copy it again. The wait-for-text behaviour should live in one shared place that every test uses.

ConversationsActivityTest, ChatReportFragmentTest and ChatQuestionSelectionFragmentTest each define a private waitFor(app, activity, text). It repeats up to 120 times: it calls AppHost.settle(app, 250), reads AppHost.texts(activity.window.decorView), and returns as soon as any string contains the target text. If the text never appears, it returns whatever texts it saw last, and the caller's assertTrue reports that list. Those loops are byte-for-byte the same, and they are built entirely from AppHost calls, so AppHost is the natural home for the helper. Moving it to a shared object is cleaner than a base test class, which would tie these tests to one inheritance chain.

I'll add waitForText to AppHost with the same signature and the same semantics, including returning the last texts on timeout rather than failing, because the tests rely on that to print what was on screen. Then I'll delete the three private copies and point every call site at it, including the bare waits in ChatReportFragmentTest whose results are ignored. The existing tests exercise the helper, so no new test is needed.